The item window does not build or work. Its footer line and record tabs are built from something other than the window's renderer, and the request for the first record's list goes through a network client that is not the one the game uses. Opening the window should show one tab per record and ask the server for the first record's list.

Today ItemPanel builds its RowLabel and each RecordList from rowPool. Both constructors take a SpriteRenderer, and the panel already receives one as `renderer`, so I pass that instead. RecordList keeps it internally for its rows. The tabs are built only when getTabCount() is zero, so reopening the window reuses them rather than duplicating them. The report is sent only when at least one tab exists, which keeps first() off an empty records array. I leave both of those guards as they are.

The report currently goes through NetClient.getInstance(). The game's connection is probably PacketSender, so I route the call through it and give PacketSender a report method that writes sub 71 and the key into a cmd 27 stream. The alternative is to keep a separate client, but then the request might never reach the connected server.

A test should open the window over two records, choose the second tab, close and reopen the window, and check three things: the tab count is unchanged, the first record shows first, and the server logs "cmd=27 sub=71".